When an upload stops, the upload notification does not say why. A lost connection, a full Cloud Drive, Wi-Fi-only uploading on mobile data, a switched account, auto-upload being turned off, or a plain failure all leave the notification frozen, or never show it. The items the user queued by hand get no progress at all, only the auto-save album does. The notification should follow both queues: count through the items, say when they are done, and name the reason when uploading stops or cannot start. Otherwise users cannot tell stalled uploads from finished ones.

Today `WhisperUploadService` offers one listener callback, `onUploadProgressChanged(album, current, total)`, and only the album upload path calls it. `uploadPendingItems`, which handles the items the user queued with no album, reports nothing. Every way an upload stops is silent to listeners. These are the early returns on lost network or missing space, the account-change return, the abort or disallowed-network return, the `NOT_UPLOADED` outcome, and the out-of-space and account-locked catches. Most of them log or set a tag property and return. The notification side can only pick between complete, no network, and active, so it has nothing else to show.

I am adding a second callback to the listener interface, `onUploadStateChanged(album, state)`, which carries a `NotificationState`. The enum now has a title string for each state, so the notification can format any state's title the same way. A null album means the manual queue, matching how progress is already keyed. The listener decides whether an event belongs to its queue by comparing album nullness with `QueueType.MANUAL`. I am not adding separate callbacks per failure kind. The enum already lists all the states, so one method keeps the interface small and the mapping in one place.

The states need care in a few places. `isNetworkAccessAllowed` can be false while the device is connected, for example on mobile data when uploads need Wi-Fi. So a small helper returns `WAITING_FOR_WIFI` when connected and `NO_NETWORK` otherwise. I use it in the poll run when it skips uploading but PENDING items exist, and in the album abort branch. In that branch an abort with network still allowed means auto-upload was turned off, so it reports `PAUSED`. `hasEnoughSpaceToUpload` reports `NO_SPACE` itself, so it needs the album as a new parameter. The manual loop passes null. An account change reports `PAUSED`. The not-uploaded outcome and the account-locked catch report `UNKNOWN_PROBLEM`. The out-of-space catch reports `NO_SPACE`.

For manual progress I count only successful uploads. Before each item I report `uploaded + 1` of `size + 1`, and after the loop I report the same once more if the list was not empty. The extra one in the total lets the listener tell completion apart. It subtracts one from the total to show "k of n", and treats current equal to total as `COMPLETE`. If anything failed, the final report falls short, so I follow it with `NO_SPACE` or `UNKNOWN_PROBLEM`. I choose between them on `lastUploadOutOfSpace`. That flag is set across runs, so it probably reflects the latest space check. The early returns inside the loop skip the final report on purpose, since they already sent their own state.

Edge cases: an empty pending list should send no progress at all. Items that hit `TerminalException` go back to PENDING without counting, so the run ends in the problem state. The poll-time check queries the DAO for PENDING items, so it costs one extra query when the network is unavailable or not allowed. The listener side is already prepared: `UploadNotification` implements the interface and routes by queue. Any other implementers of the interface will need the new method, and that still needs a look.

The tests should pin down what the user sees. With auto-upload on and no connection, a taken photo should leave the no-network title on the queue's notification. After a successful upload the complete title should show. Being connected but limited to Wi-Fi should show the waiting-for-Wi-Fi title. Manual and auto-save events should land on their own queue's notification and not cross over. The test can look up each notification by `queue.hashCode()` and wait for its title.